Screens call Connections.requestServer with bare numeric request codes such as 9, 5 or 43. Readers cannot tell which server call each number makes, and a mistyped code fails silently. Every request site, including the FourSquare nearby-venues lookup, should name the request it makes so the code reads clearly and is hard to get wrong.

The FourSquare screen gets nearby venues on a background thread by calling Connections.requestServer(9, params). It then hands the JSON to JSonParser.parseVenues and dismisses the dialog whether or not parsing succeeds. The 9 is a magic number: nothing near it says it means "nearby Foursquare venues", and the same pattern appears in Login, AddFriends, MiddleScreen and other screens, with codes like 43, 5 and 456732. I am giving each request code a named constant in the shared Extras.Settings class and referring to it from every caller. I do not want each screen to declare its own local constants, because a single table keeps every code in one place.

Here the only edits are importing Extras.Settings and using Settings.GET_NEARBY_FOURSQUARE_VENUES. The constant's value must stay 9, or the app will quietly ask the server for something else. Parsing, the thread and the dialog handling stay as they are. A test should check that each Settings constant equals the number it replaces.